When a branch has both a super passthrough and an assignment passthrough, the generated body places the assignment text before the super call. A super call generally has to come first in a constructor body, so this output can be invalid. Emit the super passthrough first, then the assignment passthrough, then block and function text. Also, a missing (null) body should produce an empty `{}` instead of failing.

In the passthrough path, `code` first becomes `pbc` followed by the block or function text. The super passthrough string `sss` is then prepended, and after that the assignment passthrough string from `ppb.getAssignmentPassthroughString()`. Because each step prepends, the last prepend ends up first, so the assignment text sits before the super text. The comment describes that order, and it is the wrong one for a constructor, where the super call has to lead. The smallest fix is to swap the two blocks: prepend the assignment passthrough right after building `code` from `pbc`, and let the super passthrough be prepended last. Then super comes first, assignment second, block and function text after. I also correct the comment to match.

Later, where the header is emitted, `code.equals("")` throws if `code` is null. I add a null check so a null body also produces the empty `{}` header form. I still need to check whether the branch before that one already handles null. Tests should cover the super-then-assignment order when both passthroughs are set, each passthrough on its own, and a null body producing `{}`.